The static field that holds the shared AdFactory in this activity is called `titleHelper`. That name suggests it deals with titles, but it actually builds ad content for the action bar. Rename it to match its type so readers are not misled about what it does.

The activity keeps a single static AdFactory in a field named `titleHelper`. The only use I can find in this class is in the action bar setup: when an ActionBar exists, it calls `createFor(this, "list")` and passes the result to `ThemeHelper.setup`. The field name suggests a title utility, which is confusing right next to `ThemeHelper` and the theme comment that mentions share titles. Renaming it to `adFactory` makes the field name match its type and what it does.

The field is private, so the rename should stay inside this file. I still need to search the rest of the class for other references to `titleHelper` and update them all so it still compiles. Behaviour does not change: the same instance is created once, and the same arguments reach `createFor` and `ThemeHelper.setup`. A compile plus the existing screen setup check is enough; no new test is needed.